Several Robolectric tests need a picture file to stand in for what the gallery or camera returns. Each one builds its own: the profile test writes a blue 300×200 JPEG, the selfie test a green square WEBP, and the two chat tests PNGs, one through a private helper and one inline. That is the same stream, bitmap and compress code copied in four places with small differences. I want one shared way to make such a file so these tests stay short and consistent. What the tests check must not change.

In MyProfileActivityTest, a private static picture(Context) creates picked.jpg in the cache dir. It draws a 300×200 bitmap, fills it blue, compresses it to JPEG at quality 90, turns any exception into an AssertionError, and returns Uri.fromFile. The gallery step of the profile photo test passes that Uri as the result data. The selfie and chat tests have their own versions. I plan to put one static helper in the Users test utility. It takes a File, a width and a height, writes a PNG at quality 100, wraps failures in AssertionError and returns the File. Returning a File, not a Uri or a path, fits every caller: this test wraps it in Uri.fromFile, the selfie test calls getPath, and the chat tests use the File directly. Because the exception is wrapped, callers need no throws clause.

Two details change for this test. The bitmap is no longer filled blue, and the bytes are PNG while the file is still called picked.jpg. I expect neither to matter: the test checks the crop intent, the circle drawable, the VIP text and the sticky event, not pixel colour. Image decoding probably goes by content, not extension. I still need to look at how the crop path opens the Uri, to be sure the mismatch is harmless.

After the move, the Context, Bitmap, Color and FileOutputStream imports are unused here. File stays, since the call builds the File inline. There is no new behaviour to test: the existing gallery → crop → upload test should pass exactly as before, with the same 300×200 size.